The action dispatcher and its tests still depend on three project-specific wrapper types: a custom task scope, a two-argument callback interface, and a bounds-provider interface. Callers must wrap ordinary coroutine scopes and Kotlin lambdas in these types before the dispatcher will accept them, which adds ceremony and mismatches the rest of the codebase. The dispatcher should accept standard kotlinx coroutine scopes and plain Kotlin function values directly, so that Kotlin callers can pass a lambda or a normal CoroutineScope. Sheet, back-dismissal, picker and bring-into-view behaviour must stay as it is.

Right now ActionDispatcher casts its arguments to custom types. The sheet-expansion case (7) and the back-dismissal case (9) cast to async.TaskScope. The picker case builds PickerState from a functions.Callback2 handler. The bring-into-view case (13) passes a providers.BoundsProvider to BringIntoViewResponder.boundsOf. The test in WorkDispatcherTest mirrors this: it builds an async.TaskScope object, wraps the picker handler in functions.Callback2, and wraps the far bounds in providers.BoundsProvider.

I am moving these to standard types. The scopes become kotlinx.coroutines.CoroutineScope. The picker handler becomes kotlin.jvm.functions.Function2. The bounds argument becomes kotlin.jvm.functions.Function0. I write that last one fully qualified because this file already imports a different Function0 from the functions package, and ActionDispatcher itself implements that one, so the two names would clash. I could keep the wrapper types and add adapters, but that only moves the ceremony around. Taking the stdlib types lets Kotlin callers pass a lambda as is.

The casts only compile if the receiving sides change too. BringIntoViewResponder.boundsOf and PickerState's constructor need to take the function types, and whatever launches work on the scope in cases 7 and 9 needs to take CoroutineScope. All of that lives in other files and still needs a look. In the test, the scope object implements CoroutineScope with an Unconfined context. The picker gets a two-argument lambda and the bounds are passed as a plain lambda. The assertions should stay as they are: the responder still returns Bounds(0f, 90f, 10f, 100f), it still throws IllegalStateException once viewportSize is 0, and the picker count is still 4.